Opening a page whose block list is empty, rather than missing, crashes the page screen; such a page should simply show its header with no header button. On older devices the title bar fades to fully opaque almost as soon as scrolling starts instead of fading in gradually. A page fetch that finishes after the page is left should also stop touching the torn-down view.

The header-button check guards only against CyvoliaPageBlocks being null, then calls get(0), so an empty list throws. I am adding an isEmpty() test next to the null check so an empty list takes the same no-button path. The list adapter has the same get(0) pattern and needs the same guard. In the scroll listener, the pre-API-11 branch works out an alpha on a 0–255 scale for blurredImageView. It passes that same number straight to setTitleAlpha, which takes a 0–1 fraction, as the newer branch and the setTitleAlpha(1f) call show. So any value above 1 already means a fully opaque title. I am dividing by 255f there and passing 1f in the reset path. I am not touching the view's 0–255 call, because blurredImageView.setAlpha(int) really does use that scale.

onDestroyView already drops the bitmaps, but the page task mt can still complete and update the detached view. I am calling mt.cancel(false) there; each new view starts its own fetch, so nothing needs resuming. A test should open a page with no blocks and check that the list holds only the header and the header button is GONE.